Robolectric screen tests break whenever a screen reacts to a network response. On the JVM, Retrofit delivers callbacks on its own thread, not on the main looper, so toasts and view updates fail there. Screens such as my services, settings and profile need to run their real callback code in these tests.

Retrofit picks its platform one time, based on the java.vm.name system property. It uses the main-looper callback executor only when that property reads "Dalvik". Under Robolectric the property names the host JVM, so Retrofit probably falls back to a background executor. The screens' onResponse code then runs off the main thread and cannot show a toast or touch views. I could inject a callback executor into every Retrofit builder in the app, but that means changing production code just for tests. I could also mock the API layer, but then the fake backend would no longer be exercised.

Instead, AppTest's startBackend will set java.vm.name to "Dalvik", construct a Retrofit.Builder so the platform gets chosen and cached, and then put the real name back. Because the platform choice is probably cached per JVM, only the first call matters, and it has to happen before any app code builds Retrofit. Restoring the property keeps other libraries from being fooled. The new tests can then wait for a toast such as "Data updated successfully." and check the stored rows.